The About dialog styles itself with its own set of border and background fields for the tab area, button bar and license scroll pane. Other dialogs each use their own names as well, so spacing and colours drift from dialog to dialog. The About dialog should use the same shared dialog styling as the rest, so it looks consistent with them.

In AboutDialog the centre panel that holds the tabbed pane takes tabAreaBorder and tabAreaBackground. The button bar takes buttonBarBorder, and the license scroll pane takes scrollPaneBorder plus viewportBorder. The other dialogs built on BaseDialog show the same drift: radioBorder, formBorder, scrollBorder and panelBackground each mean much the same thing under a different name. Callers are moving to one shared vocabulary of panelBorder, a background colour named textColor, buttonPanelBorder and emptyBorder. The name textColor is unclear for a background, but it is what the shared set uses, so I follow it and do not invent a dialog-specific alias. I could keep the About-specific fields and point them at the shared values, but that keeps the duplication that causes the drift.

So the centre panel gets panelBorder and the textColor background. The button bar gets buttonPanelBorder. Both the scroll pane border and the viewport border become emptyBorder, so the license text no longer has its own frame. If the old fields are dropped from BaseDialog, every remaining reference has to move with them, which still needs a check across the project. A test, or at least a visual check, should confirm that the dialog compiles and shows the tabs, the license area and the close button with spacing that matches the other dialogs.